The schedule screen and the research report screen each carry their own copy of the code that downloads a PDF with the user's token, saves it in the app's document folder, and opens it in a PDF viewer. The two copies are nearly identical and already have to be kept in step by hand, so any fix to one can be missed in the other. Both screens should behave the same way by sharing one download-and-open path. The user-visible outcome stays the same: the document opens, a toast appears when no viewer exists, and connection and server errors are still reported.

Today the `doInBackground` of the schedule download task opens an `HttpURLConnection` to `Constant.sURL + Constant.sDownloadSchedule + "/" + contactId + "/" + eventId` with a `Token` header. It reads the error stream when the response code is 400 or above, and returns "Unable to connect" if getting the response fails. It buffers the body and treats an empty body, or one starting with `{`, as the JSON envelope, returning its `Message`. Otherwise it writes the bytes to `Schedule_<eventId>.pdf` under `Constant.sDirectoryName`, records the path in `Constant.sFullPath`, and returns null. In `onPostExecute` it builds an `ACTION_VIEW` intent through the `.fileprovider` authority and grants read permission. If `ActivityNotFoundException` is thrown, it toasts. The report fragment does the same thing, except for the URL, the token field, a file name taken from the attachment, and the wording of its catch-all and toast messages.

The cause is plain duplication. I am moving both halves into `Utility`, which already holds the other HTTP helpers. I parameterise only what actually differs: the URL, the token and the file name. The "Unable to connect" sentinel and the JSON-envelope check move over unchanged, because `onPostExecute` still compares against "Unable to connect" to show the snackbar. I thought about passing in a document-specific fallback message for the catch-all case. Instead the shared helper returns an empty string there, so each fragment's else branch has to handle an empty result with its own wording, either the schedule message or the report message. I still need to look at that branch and confirm an empty string does not end up as a blank toast.

The opener returns a boolean rather than showing the toast itself, so each screen keeps its own "No application found to open…" text. One difference is that it calls `context.startActivity` instead of the fragment's `startActivity`. That works as long as the context passed in is an Activity. If it were the application context, the call would probably need `FLAG_ACTIVITY_NEW_TASK`, so I want to check what `context` and `mContext` hold in both fragments. After the move, the fragments no longer need the networking, IO, `Intent` and `FileProvider` imports. The report fragment keeps `java.io.File` for `new File(attachment).getName()`.

Tests should pin down four things: a PDF body is saved under the expected name and returns null, setting `Constant.sFullPath`; a `{`-prefixed body returns its `Message`; a connection failure returns exactly "Unable to connect"; and a failure while reading or writing returns the empty string. The opener should return false when no viewer is installed.